Several identifiers across the app are misspelled. In HomeFragment's phone-info dialog, for example, the close button variable is named "btColse". Other names say the opposite of what they mean, such as "tommorrow" for the yesterday tab. These names should be spelled correctly and match their meaning so the code is easier to read and search, with no change in behaviour.

In HomeFragment's phone-info dialog, the button found by R.id.bt_delete_cancel is held in a local named btColse. That local then gets a click listener that dismisses the dialog. The only problem is the spelling. Because it is a local variable used in just those two places inside the try block, renaming it to btClose cannot affect anything outside the method. Grepping for btColse elsewhere is still worth doing in case the same typo was copied into another dialog.

I rename only the Java identifiers and leave resource IDs like bt_delete_cancel alone. Renaming an ID would mean editing layouts and every lookup of it, which goes beyond a spelling fix. The same approach applies to the related fixes elsewhere, such as llTommorrow becoming llYesterday while its R.id.ll_tommorrow binding stays. No new test is needed. A successful compile plus a manual check that the dialog still closes is enough.